The navigation loader holds a strong reference to the activity that created it, so it can use that activity for RadioEntity's near-me dialog. A loader kept across a screen rotation outlives that activity and pins the old, destroyed instance in memory. It may also hand the destroyed activity to the entity when it loads again. The loader should stop keeping dead activities alive and should never build items against a destroyed one. Entities that need an activity should still get a live one.

Right now NavigationAsyncTaskLoader stores the constructor's Context in a final field, mCallerContext, and passes it straight to mObject.getEntityItems in buildList. The base AsyncTaskLoader deliberately keeps only the application context. My field undoes that. It holds on to whatever activity was passed in. A loader kept across a rotation therefore keeps the destroyed activity reachable, and any later load calls getEntityItems with it. If that happens to open the near-me dialog, it is working against an activity that is gone.

I'll hold the caller in a WeakReference. In buildList I resolve it each time. If the reference has been cleared, or it points to an Activity whose isDestroyed() is true, I fall back to getContext(), which is the application context. I'm choosing this over dropping the caller context entirely because RadioEntity still needs a real activity when one is alive. It still needs a look how RadioEntity behaves when it receives an application context; it probably should skip the dialog rather than try to show it. A test should check three things: a live activity reaches getEntityItems unchanged; a destroyed activity is replaced by the application context; and the loader no longer keeps the activity from being collected.